Two tests repeat the same six steps to move selected recordings into a folder: tap the edit bar's move button, wait for the MoveToFolderDialog, wait until exactly one folder is listed, pick it and confirm. Keeping two copies means any change to that dialog's flow has to be fixed in both places. I want the sequence written once and shared, so both tests exercise the move the same way.

Today FileViewFragmentTest and AiFolderPickerDialogTest each inline the move flow. They call `tap(home, R.id.bbi_move_to)`, look the dialog up by the "MoveToFolderDialog" tag, wait on `rv_folders` to have one child, click it, then click `tv_confirm`. The only difference is the waiting helper: the file view test uses `settleUntil`, the AI picker test uses `waitFor`. Since `tap` and `dialog` already live as public statics on FileViewFragmentTest and the AI test imports them from there, that class is the natural home for a shared public static helper. I would not create a new utility class just for this.

The helper will use `settleUntil`, which means the AI test stops using `waitFor` for these two waits. That is probably fine, because both poll until a condition holds, but how `waitFor` differs from `settleUntil` with Robolectric's looper still needs a look. The helper keeps the check that exactly one folder is listed, so tests that call it must have only one folder available. Once the AI test stops referring to `tap` and `dialog` directly, its static imports of those two can go. Its own `waitFor` on `getCurrentEditModel` afterward stays as it is. Both existing tests should still pass unchanged, and that is the check that the shared helper is correct.